The My Requested Items middleware still builds on the old shared `actions` package: `Action`, `FetchSuccessAction`, `FetchFailureAction` and `LoadPageAction`. The screen's reducer and the analytics middleware now work with actions in the requested-items domain. This middleware should dispatch results that those consumers understand, so loaded pages and failures actually reach the screen state.

Today `FetchMyRequestedItemsMiddleware` handles a page load through the repository. On success it dispatches `FetchSuccessAction(data)`, and on failure it dispatches `FetchFailureAction(it)`, all from the generic `actions` package. The reducer used with this middleware (`MyRequestedItemsReducer`, over `MyRequestedItemsState`) and the Dynatrace middleware are moving to the `app.requesteditems` actions. The old success and failure actions would therefore go unhandled. I'll switch the imports, aliasing `MyRequestedItemsAction as Action` so the rest of the body keeps compiling. Success will dispatch `PageLoadedAction`, and failure will dispatch `SetNetworkOperationAction(listOf(it))`.

The repository result is untyped, so I need a cast to `RequestedItemsPage`. A wrong type would throw there rather than fail silently, which is acceptable for now. The Dynatrace middleware has to log on the new action types in the same change.

A test should run the middleware against the demo repository with the real reducer. Loading pages 1 and 2 should append them, giving 8 items with `actualPageNumber` 2. Because the last page has fewer than 20 items, `isEndReached` should be true. After that, a `SetExternalStateAction` carrying a 20-item first page should replace the list and clear `isEndReached`.